When a user reopens the icon picker for a widget's icon button ("Icon and color when OFF"), nothing in the grid shows which icon is currently chosen. Every cell looks the same, so the user cannot tell what they picked before and has to remember it or guess. The icon that is currently saved for that state should be marked in the picker. The cell should report itself as selected, and it should look different from the other cells, with a visibly different background. Picking and saving on Back should keep working as it does today.

Today the widget settings test opens the widget editor and finds the "Icon and color when OFF" row by its text. It walks up to the ZenbefenListItemTitleSubtitleIconColorLayout, taps the icon, measures and lays out the picker's RecyclerView, and clicks the first cell. Then it checks that offButtonState.iconName is saved after Back. That covers picking and saving. It says nothing about what the picker shows when it is opened a second time, and that gap is the user-facing problem: the current choice is never marked.

The fix belongs in the picker's adapter, in the code that binds each cell. It probably has to be given the currently chosen icon symbol when the picker opens from the row. Each cell then sets its selected state when its tag matches that symbol, and uses a background that looks different when selected. A state-list background driven by isSelected seems the cleanest way to do this, so I don't have to swap drawables by hand. I still need to check where the picker gets its current value. The row probably already knows the off-state icon, and if so I only need to pass it through.

For the test, I'll pull the opening and layout steps into a helper that returns the laid-out grid, so I can open the picker twice. On the first pass I click the last adapter position instead of position 0. Position 0 might already match a default icon, so a test that picks it could pass without proving anything. I'll record the cell's tag, which I'm assuming the adapter sets to the icon symbol, and the test will depend on that.

On the second opening I loop over the grid's laid-out children. I take the one whose tag equals the recorded symbol as the chosen cell and any other child as the comparison. This relies on the last item still being laid out inside the 1080 by 4000 area. If the grid were larger, the chosen cell could be off screen and the test would fail on a null. That is acceptable, but I should check the item count. The test asserts that the chosen cell is selected and that the other cell is not. Selection alone doesn't prove the user sees anything different, so I also draw each cell's background into an ARGB bitmap and compare the pixel at its centre. The two colours must differ.

After that, clicking the chosen cell and idling the main looper leads into the existing save-on-Back check, so that assertion stays as it is. The new imports are Bitmap, Canvas and assertNotEquals. The test pins down three things: the previously picked icon is marked selected, one other cell is not marked, and the marking shows in the drawn background.